The logical-drive and hard-drive filter classes copy every parameter that is already final into a second "final local copy" variable before using it. The copy adds noise, uses awkward `driveIn`/`filterN` names, and does nothing. The filters should read plainly, with their behaviour unchanged.

In `LogicalDriveRaidLevelFilter` the constructor copies `filter` into `filterN` before assigning `nextFilter`. `accept` takes `driveIn`, null-checks it, then copies it into `drive`. Both parameters are already `final`, so the copies add no guarantee, and since they are references the copy does not protect the objects. They are leftovers of a misunderstood defensive habit. The same pattern appears in the ID, IQN, name, chunk, created, array-ID, JBOD and size-floor filters, so I'll clean them all the same way rather than leave the codebase inconsistent.

The fix is to assign parameters directly and rename `driveIn` to `drive`, so the existing body that uses `drive` keeps working. The null check and its log message, the early `false` return, and the chained `nextFilter.accept(drive)` call stay exactly as they are. The existing filter tests should still pass: null rejection, the negative-level path, and chained rejection.